Several event source classes in sdk.core.base.web.events.source do not follow the naming scheme the rest of the package uses. FullscreenHost actually carries controls events, ItemEventSource carries playlist events, and SessionTracker carries setup events. Type enums such as FullscreenAction, MetaEvent, QualityAction, SetupEvent, ViewableAction and VolumeAction also don't match their *EventType siblings. Readers mistake one source for another, for example FullscreenHost for FullscreenEventSource. Every source and type should be named after the event family it carries. Behaviour should not change, and test helpers such as PageScripts should keep compiling.

In PageScripts, `controller` takes a SessionTracker as its setup source and passes it to PlayerController. `state` takes an ItemEventSource and a SessionTracker, builds a FullscreenHost itself, and hands all of them to the PlaybackStateTracker constructor. That FullscreenHost sits next to a FullscreenEventSource. PlayerBridge already stores a FullscreenHost in a field called controlEvents, an ItemEventSource in playlistEvents, and a SessionTracker in readyEvents. So the field names already say what these classes are. The problem is only the class names, and they mislead. The enum names are just as inconsistent: PlaylistEventType and ControlsEventType sit beside MetaEvent and VolumeAction.

I'm renaming the classes rather than adding aliases or wrapper subclasses. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. The renames are ControlsEventSource, PlaylistEventSource and SetupEventSource, with the matching *EventType enums. Nothing about construction changes: each class still takes a Handler, and the constructor argument order of PlaybackStateTracker and PlayerController stays the same. In PageScripts that means swapping the imports and the declared parameter types of `controller` and `state`. I'll keep the parameter names `setup` and `items`, because the public shape of these helpers shouldn't move.

All the call sites have to move together, or nothing compiles. That covers PlayerBridge's fields and imports, PlayerCoreTest, NativePlaybackTest (which listens with MetadataEventType.META), ChaptersTest, and probably other tests and production classes that import the old names. Reflection, or string references in proguard or manifest rules, probably also need a grep, since the compiler won't catch those. No new test is needed to pin down behaviour. The existing suites compiling and passing unchanged, especially the metadata listener and chapters tests, are the check that only names changed.